Several local variable names are misleading. The view for the system-app badge is called "script", a bundle is named as if it were for a map view, an adapter parameter is called "planetList", and one preference variable is garbled. These names make the code hard to read. They should describe what each thing actually holds, with no change in behaviour.

In UninstalledAppItem, the ImageView looked up by R.id.app_system is stored in a local called systemScriptView. That view is the badge that marks system apps, and it is passed to IconLoadTask along with the thumbnail view and packageVO. The name suggests a script, which it has nothing to do with. I am renaming it to systemBadgeView. It is only a local, so the rename touches its declaration and the IconLoadTask constructor call. The view ID, the cast and the argument order all stay the same.

InstalledAppItem and AppListItem use the same systemScriptView pattern, so I am renaming it there too to keep the three list items consistent. I am also cleaning up the other odd names: mapViewBundle becomes bundle, planetList becomes qualifierItems, Inflater becomes inflater, and buttne becomes butterKnife. In ManifestExtractTask, apkFile actually holds the manifest output and filePath holds the APK path. I am renaming them to manifestFile and apkPath and keeping the constructor's parameter order. All of these are pure renames. The check is that the project still compiles and that the icons and system badges render as before.